Playback commands sent to the media service are bare integers (2, 3, 6 and others) scattered across click, seek and player listeners. They are hard to read and easy to get wrong. Each command should have a single named meaning shared by every sender.

Right now HolderClickListener starts the play service with flag 6 when there is no mediaPlayer or the item isn't the current song. Otherwise it sends 2 if model2.isPlay() is true and 3 if not. The comment has to spell out what those numbers mean. The same numbers appear in MediaSeekListener (5 for seek, 2 and 3 around tracking touch) and MediaPlayerListener (1 after prepare, 4 on completion, 6 and 7 on errors). Nothing ties them together, so a typo silently sends the wrong command.

I'll give each number a named constant on PlaybackController, which HolderClickListener and MediaPlayerListener already reference. The names are START_ONLY, PAUSE, RESUME, PLAY_NEXT, SEEK, PLAY_BY_ID and STOP. I'll replace the literals in each sender and update the comments to use the names. Putting the constants on PlaybackController rather than on a per-listener local keeps one source of truth. The values must stay identical, because the service probably still dispatches on the raw ints. That dispatch site needs a look so it can switch to the same constants. A test should pin each constant's value and check that a click on a non-current song sends PLAY_BY_ID.